The replace-font feature in the presentation editor has three faults. After a replacement, the outline pane, the slide text view and the notes pane can stay frozen and stop updating. That happens whenever nothing in the outline actually changed. Collecting the fonts in use can read each leaf's font against the wrong paragraph, so some fonts are missed or misreported. Scanning backwards at the very start of a document can ask for text at a negative offset. Replacing fonts should always leave every pane live and list fonts accurately.

In actionReplace, view events are stopped on the outline pane, on stv, and on the note pane before the edits run. The outline pane is restarted only when replaceOneArea returns true. For stv and the note pane, nothing in this method turns their events back on before the invalidate and relayout. If the outline had no matching leaves, it stays stopped, and stv and the note pane stay stopped whatever changed. I will make each restart unconditional. The outline restarts right after its replaceOneArea call. stv and the note pane restart just before the root view is invalidated. That keeps the single compound edit that undoes as "替换字体". I also need to update the method's doc comment, since it currently says the outline restarts only when a leaf changed. Gating the restart on a change flag looks neat, but a stopped view that never restarts is far worse than one extra restart.

In the font-collecting loop, pos is advanced by leaf.getLength(doc) before doc.getParagraph(pos) is called. The paragraph lookup therefore uses the offset just past the leaf. At a paragraph boundary, that is the next paragraph, and it may carry a different style. The fix is to advance pos after both addFont calls, so each leaf is read against its own paragraph.

In the backward hidden-field skip, off can end up below zero when the region starts at the top of the document. ParagraphTextUtil.getTextBuffer is then called with a negative offset. When off < 0 I will set text2 to null. Code further down probably handles a null text2 already, but I still need to check that. Tests should cover three things: after a replacement with no outline matches, all three panes redraw; a run ending exactly at a paragraph break reports its own paragraph's fonts; and a region starting at offset 0 with leading hidden fields does not fail.